The web view class that hosts the diary editor and preview is hard to read. Many of its public setters and overrides take parameters named `str`, `i`, `i2` or `z`, and `onMeasure` keeps a throwaway local copy of the minimum height. Anyone calling `setAlign`, `setFontFamily`, `setBrushColor`, `setHtml` and the others has to read the method body to learn what the argument means. I want every parameter named for what it holds, so the API explains itself. Behaviour must stay exactly the same, because the editor's JavaScript depends on the current calls.

Right now many of the setters in this WebView subclass forward their argument to `runJavascript`, which calls `evaluateJavascript` with a null callback. Each of them builds a `javascript:` string with `String.format`. None of their parameter names carry any meaning. `setAlign(int i)` maps 0 to left, 1 to centre and anything else to right. `setFontFamily(String str)` returns early on an empty value and otherwise passes the part before the first dot. `setTextColor(String str)` strips every `#` and prefixes exactly one. `setInfoVisible(boolean z)` turns the flag into the literal `true` or `false`. The inner client's `onPageFinished` and `shouldOverrideUrlLoading` also take a `str` that is really a URL.

The cost is that a reader has to open each body to see what is expected. This matters most where the contract is subtle. `setHtml` splices its argument in raw, so the caller has to pass something that is already a JS literal. `setBrushColor`, `setPdfPage` and `applyPlaceHolder` put the value inside double quotes. The comments on `setHtml` and `setBrushColor` already explain those rules. A name like `html` or `color` puts the meaning at the call site, and the comments can stay as they are.

I am going with a pure rename. I could wrap these calls in a shared helper that builds the script, or add escaping. Either of those would change what reaches the page, though, and the task is only about readability. So every format string and conditional stays character for character the same. For the overrides I use the framework's usual names: `url` for the client callbacks and `widthMeasureSpec` and `heightMeasureSpec` in `onMeasure`. That keeps them in line with the parent signatures.

`onMeasure` is the one place where more than names change. It currently copies `this.minHeight` into `i3` and compares against the copy. I drop the local and read the field directly. That is equivalent, because nothing between the read and the use can change the field on the UI thread. The logic is still the same. With `minHeight` equal to 0 it defers straight to the parent. Otherwise it takes the size from the height spec, raises it to `minHeight` when it is less than or equal to it, and re-measures with an EXACTLY spec regardless of the parent's mode. In `setMinHeight` the parameter now shadows the field, so the assignment has to stay written through `this.minHeight`. I need to check that carefully. The `setPlaceHolder` lambda captures the renamed parameter, which is effectively final, so it compiles as before.

Java parameter names are not part of the binary interface, so callers need no changes. Keyword arguments do not exist here. Kotlin code cannot call these Java methods with named arguments either, so it would not break. Nothing else in the file has to move.

Tests should pin down behaviour, not names. For `onMeasure`, I would check three cases. With `minHeight` 0 the measured height should match an unwrapped view. With `minHeight` above the spec size, the measured height should equal `minHeight`. With the spec size above `minHeight`, the spec size should be kept. For the setters, a spy on `evaluateJavascript` should confirm the exact strings. `setAlign` with -1 should still go right. `setFontFamily("serif.ttf")` should produce `updateFontFamily("serif")`. An empty font should produce no call. `setTextColor("#ff0000")` should produce a single `#`. `setInfoVisible(false)` should produce `showOrHideInfo(false)`.